The songs tabs test covers opening the first song's point list, but not what a paying member sees. Add coverage so that once the user is flagged as a member, opening the second song goes to a web page whose URL carries that song's point and song ids.

Today the test opens item 0 and checks two things: that it lands on SongPointListActivity, and that the intent's pointModel parcelable has songId 1. Nothing checks the member path. The member path probably sends the user to a URL-based page. With no test, a regression in how the member URL is built, or in how member status is read, would go unnoticed.

I'll extend this same test rather than write a new one, because the page state is already set up here. The steps: mark the current user as a member on the fake server with Host.server().setMemberFlag, keyed by LoginManager.INSTANCE.getUserId(). Then call LoginManager.fetchUserInfo() so the client re-reads the flag. Without that refresh it would likely keep stale non-member data. Then open item 1 and check that the intent's "url" extra contains "pointId=3021&songId=2". I match on a substring so the test does not depend on the host or on other query parameters. The only extra import needed is LoginManager.